Several SDK test classes each hand-write their own recording listener: BaseAdsTest has a private Recorder class, and the banner, close and custom ad tests each have an anonymous listener. All of them turn callbacks into strings such as "received", "failed <code>", "shown" and "closed", appended to a list. This duplication means the event vocabulary can drift from one test to the next, and every new test has to copy the boilerplate again. I want one shared recorder in the test fixtures that works for every listener type, is usable from any thread, and lets tests compare recorded events to expected lists directly.

Right now BaseAdsTest keeps a plain ArrayList<String> called events and an inner Recorder class. Recorder implements BannerAdListener, InternalAdListener and InterstitialAdListener and adds "received", "failed " + code, "closed" and "shown" to that list. Each factory call, such as initBannerAdMixer, initBannerAdMob, initInterstitialAdMixer and initInterstitialAdMob, gets a fresh new Recorder(), and every one of those writes into the same outer list. BannerAdsTest, CloseAdsTest and CustomAdsTest repeat the same idea with anonymous listeners over a CopyOnWriteArrayList. The string formats happen to agree today, but nothing makes them agree.

I plan to put one class, Served.Events, in the existing Served test fixture. It extends CopyOnWriteArrayList<String> and implements BannerAdListener, CloseAdListener, NativeAdListener, InternalAdListener and InterstitialAdListener. Because it is itself a list, a test can pass it as the listener and also assert on it with assertEquals(List.of(...), events). List equality only compares elements, so those assertions can stay exactly as they are. I'm using CopyOnWriteArrayList rather than ArrayList because the other tests already used it for events that may arrive from background threads. I could have kept a separate listener object that wraps a list, but making the list the listener takes away the extra name and the wiring.

For BaseAdsTest, this means swapping the events field for a Served.Events, deleting Recorder, and passing events wherever new Recorder() was passed. That also removes the imports of the three callback interfaces and of ArrayList. I need to add an import of com.lansanex.sdk.Served, which the other tests already have. The List import stays because the assertions use List.of. The events.clear() call between the AdMixer and AdMob interstitial checks still works, since clear is inherited from the list.

One thing to watch is how the interfaces combine. Events implements five of them, and if two declared the same method with different signatures or conflicting defaults, the class would not compile. They appear to share the onReceivedAd, onFailedToReceiveAd, onClosed and onShown shapes, which is what the old Recorder already relied on for three of them. Another point is that passing one shared instance instead of a fresh Recorder each time changes nothing observable, because the old Recorders all wrote to the same list anyway.

The tests should continue to pin down the same behaviour. For banners, the AdMixer banner produces "received" once it is attached. An AdMob banner with a unit id produces another "received". With an empty unit id it produces "failed 1". For interstitials, AdMixer produces the sequence "received", "shown", "closed". After clearing, an AdMob interstitial load produces "received". The expected lists stay unchanged, since the shared recorder reproduces the old strings.